The profile test in UsersTest sends a gift on behalf of the other user, but it uses a gift id of 7 and a sender who starts with no coins. That send probably no longer goes through, so the gift row that the test checks never appears. The test should record a real, paid gift and then wait for it to be shown before it asserts on it.

Right now the test makes "Alice" through otherUser. It posts two images and a private picture as her, then calls gift/send with giftId "7" and count "3". After that it opens her profile from a fresh home and waits until the nickname and the single private picture are shown. Then it asserts two media items and one gift item. Nothing here checks the gift/send reply. If the stub server now charges coins, or doesn't know gift 7, the send probably fails without any error, and rvGift stays empty. Also, the wait never covers the gift list, so even a gift that did go through could arrive after the assertion.

My fix is to give the sender coins first by setting "coins" to 30 on her entry in StubServer.USERS, the same map SignInTest reads coins from. I also switch to giftId "1", which is probably a gift the stub knows and that fits within 30 coins for a count of 3. I still need to look at the stub's gift price to be sure. Finally, I add rvGift's item count equal to 1 to the waitFor condition so the later assertEquals on the gift list can't race the load. The test should pin down exactly one gift entry on the profile.